Several shared helpers that group and label channel feeds still use raw collections. They cast every element they pull out, and the compiler gives unchecked warnings for them. The grouping entry point accepts any list, so a caller can pass the wrong element type and the mistake only shows up as a cast failure at run time. Loop variables and one oddly named key make the code harder to follow. I want the grouping, description and feed-label code to say what it holds and drop the casts. Its behaviour must stay exactly the same: the same groups, labels and numbering.

Today `grouped` takes a raw `List`, builds a raw `out` list and a raw `canonical` map, and loops over `Object`, casting each value to `XtreamClient.Item`. It then casts the map lookup back to `Group`. `label` gathers quality tags into a raw list and iterates them as `Object`. `feedLabels` keeps a raw `seen` map and casts its values to `Integer`. The code that collects unique feeds by id also loops over `Object` with a cast, even though `Group.feeds` is already declared as a list of items. `Group.feeds` is itself built with a raw `new ArrayList()`. All of this works, but every cast is a place the compiler cannot check. The local named `map` is a string key, not a map, and that reads badly.

The cause is plain: these collections never got type parameters, so element types live only in casts. Sibling code is getting the same treatment. The sports guide and catalog order classes are moving to `List<Section>`, `Map<String, Entry>` and typed loops. This file should match them rather than hide warnings with `@SuppressWarnings`. A suppression would keep the casts and leave `grouped` open to a list of the wrong type.

So I give `grouped` a `List<XtreamClient.Item>` parameter and type `out` as `List<Group>` and `canonical` as `Map<String, Group>`. I also type the qualities list as `List<String>`, `seen` as `Map<String, Integer>` and `Group.feeds` with a diamond. The loops become enhanced-for loops over the real element type. I rename `map` to `groupKey`, since it is the region, stem and category key used to merge "UK: City News HD" with "UK: City News SD". `describe` can return `label(item.sourceName).quality` directly, because the local adds nothing. I keep the scope narrow. `feedLabels` still returns a raw `List`, and the unique-feeds `List`/`Set` stay raw for now. Changing return types ripples into callers, and I would rather do that separately once I have checked how they use the results.

The edge cases to keep exact are these. `canonical.get` on a missing key still yields null, so `group` is still null and a new group is made. An unsafe item still never looks up or registers in `canonical`. In `feedLabels`, `seen.get` still returns null for a first sighting. The `count == null` branches and `intValue()` calls are untouched, so "HD", "HD (2)" and "Listing" come out as before. The quality join still puts " · " only between tags, and the tag list holds strings, so appending a `String` instead of an `Object` gives the same text.

The signature change to `grouped` is the one thing that reaches outside. Callers that pass a raw list still compile, with an unchecked warning. Any caller holding a list declared with another element type would now fail to compile. I need to look at each call site, and probably add type parameters there as well. The sports guide's `build` now takes `List<XtreamClient.Item>`, so that path probably lines up already. Whatever builds `Group` instances elsewhere only calls `feeds.add` with items, which the typed list accepts.

Tests should pin behaviour rather than types, since the compiler now checks the types. I want a case where two feeds with the same region, stem and category merge into one group, and the same names in different categories do not. A stem with too few characters or no letter must stay unmerged, even when an identical item follows. `describe` should return "FHD · 50fps" for "UK: City News FHD 50FPS". `feedLabels` on HD, HD and an untagged feed should give "HD", "HD (2)" and "Listing".